When saving an image fails, the app says nothing and still registers the unwritten file with the gallery. The gallery entry is also labelled JPEG even though the saved image is PNG. Users should be told the save failed, and galleries should only list files that were actually written, with the correct type.

Right now both catch blocks around the file write only call printStackTrace. After that, execution falls through to the code that fills ContentValues, inserts the path into MediaStore and sends the scan broadcast. A missing directory or a write error therefore leaves a gallery row pointing at a missing or partial file, and the user gets no message. I'll show a toast ("保存图片失败") in each catch and return at once, so nothing is inserted or broadcast. The other screens in this round report errors through ToastUtils as well, so this matches them. The file may need the ToastUtils import.

The MIME_TYPE value is "image/jpeg". The image is probably written as PNG, so I'm changing it to "image/png"; I still need to check the compress format and the file extension to confirm they agree. A test should make the write throw and check that a toast appears with no insert or broadcast. A successful save should record image/png.